On the district officers list, editing an officer's details works poorly. The edit dialog opens with the address field empty instead of filled with the officer's current department value. After a successful save, the edit dialog stays open and a new copy of the list screen piles on top of the old one. I want the form prefilled, the dialog closed, and the refreshed list to take the place of the old screen rather than stack over it.

Right now the edit dialog in DistrictOfficersDetails_Adapter fills the mobile number from the row's record but leaves tv_address blank. A user who submits without retyping it probably overwrites the field with nothing, so I'll set it from getDepartment() of the record at holder.getAdapterPosition(), the same way tv_mobileno is filled. On a "200" response the code toasts and starts DistrictOfficers_Activity, but it never dismisses the edit dialog. The current activity stays on the back stack, so each save adds another list screen. A new Volley queue is also made per submit and never stopped, so its threads stay alive after the reply.

On success I'll dismiss the edit dialog, start the activity, then finish the host by casting mContext to Activity. The adapter is built with an activity context here, but that cast still needs a check at the call sites. Restarting the activity is heavier than updating the list in place. It is what the MRO and VRO adapters already do, so I'll keep all three the same. In both the success and error listeners I'll stop reque after dismissing the progress dialog, so the queue's threads end on either path. A test should check that the dialog shows the department, and that after a 200 reply the host is finishing with the list activity as the next started one.